Several static helpers in DualSimManager take parameters with meaningless names like i, str and z. A reader can't tell what getCloudBundle, recordAction or setFeatureEnabled expect without tracing each call. The parameters should have descriptive names, with behaviour left exactly as it is.

The helpers work but read poorly. getCloudBundle(int i) passes its int to CloudBundleProvider.getBundle as an adapter id. recordAction(int i, String str) forwards to ReportBatcher.add. setFeatureEnabled(boolean z) returns PhoneAdapterRefresh.shouldRefetchAdapter(z). I'll rename these to adapterId, actionId with value, and enabled. The names come from how each argument is used, matching the similar cleanups elsewhere (ResolverQuery's projection/selection, GourdItem's size/flags).

I'm renaming only, not changing signatures, types or bodies. getCloudBundle keeps its catch-all that returns null, and the calls keep their argument order. Java call sites bind by position, so callers need no edits. Reflection or anything else that keys on parameter names would still need a look. Since behaviour is identical, a test only needs to confirm that each helper still forwards its arguments unchanged to the same target.